The PDF/A-3 maker UI class has a lot of small clutter. A throwaway File named check is built and used once in each "open" button handler and in the drop handling. Temporaries exist only to be returned at once, and a byte array starts as null and is assigned on the next line. The AGS lookup copies the same value into a local called a in every branch. Nothing is broken, but the noise makes the class harder to read and review. The wanted outcome is the same behaviour from leaner code, with the now-unused BufferedImage import gone.

The class works, but it carries a recurring pattern of single-use locals. Each button that opens the input PDF, the input XML or the output PDF builds a File named check and passes it straight to Desktop.getDesktop().open. The folder button does the same and calls getParentFile on it. After a drop, the code creates check, reads getParent for dirLabel, then builds it again twice to fill inputPDFField and inputXMLField with getName. None of these variables is read anywhere else, so each can collapse into an inline new File(...) expression. The null guards before them stay exactly as they are, so nothing changes when no file has been chosen yet.

getImage reads into a BufferedImage local and returns it. The method is declared to return Image, and ImageIO.read already returns a BufferedImage, so I can return the call directly. That removes the only use of the java.awt.image.BufferedImage import, which I drop. The try-with-resources on the stream and the catch of Throwable that returns null keep their current shape. In the process step, buffer is declared as null, a blank line and a comment follow, and then it is assigned from Files.readAllBytes. I declare and assign it in one statement and keep the comment about doIt having finished. Because the declaration sits right before the read, moving it changes nothing in scope.

The AGS matching loop is the most repetitive part. Every branch pulls this.ags.getValues().get(i).get(0) into a local a. In the exact-match branches it also assigns a to finalAGS. Those exact branches cover this.authority.equals(kommune) and this.location.equals(kommune). There I assign finalAGS first and then put finalAGS into matches or minorMatches, after clearing the map and before the break. In the contains branches there is no finalAGS, so I pass the lookup expression straight to put. The order of evaluation matters only in that finalAGS must be set before it is used as the map value, which the new ordering keeps. The lookup has no side effects, so calling it inline instead of through a local is the same work. The comments about trimmed names collapsing and the later AGS winning still describe the code afterwards.

I considered going further, for example pulling the repeated getValues().get(i).get(0) into one local at the top of the loop body. That would change more of the loop than the cleanup calls for. I also considered merging the two contains branches into one condition. That would change how the branches read and is better left to a separate change. I limit myself to removing locals that add nothing.

Other helper classes have the same temporary-then-return pattern and are being tidied the same way. These are the iterator in FlexibleStringTokenizer and the readObject helpers in ObjectReader and StandardApp. They do not depend on this file, so no call sites need updating. I still need to check that nothing in this class used the BufferedImage import apart from getImage before dropping it.

There is no behaviour to change, so tests should confirm sameness. A test of the AGS lookup should still give the same finalAGS and match maps for an exact authority hit, an exact location hit and a partial-contains case. After a drop, the labels should still show the parent directory and file names. Beyond that, a clean compile with no unused-import warning for BufferedImage is the main check.